The delivery deeplink view models import the coroutine dispatcher type under an unclear alias, x_2, so their constructor signatures are hard to read. Anyone wiring or reviewing them cannot tell what is expected. The type should appear under its real name, with no change in behaviour.

Right now EntryPointTransactionViewModel imports kotlinx.coroutines.CoroutineDispatcher as x_2 and declares its analyticsTracker constructor parameter with that alias. SearchAddresseeViewModel does the same for carrierRepository. The alias adds nothing. It only hides a well-known type. I will drop the "as x_2" part of the import and write CoroutineDispatcher in the signature. I prefer this to a shared typealias or a more descriptive alias, because the plain name is what every Kotlin reader expects. The resolved type stays identical, so constructor callers and any dependency wiring should not need to change. I still need to search each touched file for any other use of x_2, since removing the alias breaks every reference to it.

The parameter names analyticsTracker and carrierRepository do not fit a dispatcher type. That mismatch is unclear and deserves its own look. I am not renaming them here, so the scope stays a pure readability fix. This is a source-only change, so the important check is that the module compiles. Existing tests for these view models should pass without edits, and the work needs no new behavioural test.